The comment endpoint (c=App_Comment) accepts comments whose content is only whitespace. A newly published comment should also appear at the top of that item's comment list. Blank comments should be refused with an error code (2) and not stored, so the app's comment dialog behaves like the real service.

The calls test suite covers tag search and other featured calls against the test server, but nothing checks App_Comment publish and list. I still need to look at how the server handles action=publish. It probably stores whatever content arrives without trimming, and it may append new comments rather than put them first. My plan is to trim the content and, if it is empty, answer code 2 without storing anything. A valid comment goes to the front of the list for its type and id, so list returns newest first.

The test publishes "%20" for type 8, id 8001, as uid 1001 with token tk1001, and expects code 2. It then publishes "good" and lists. It expects exactly two entries, with "good" first. That count probably assumes one comment already exists in the fixture for item 8001, which I need to confirm. It also confirms that the rejected blank publish added nothing.